In the game view, the three prop buttons along the bottom (line, color and bomb) do not respond correctly on screens where the game background is drawn with a horizontal offset rather than flush at the left edge. Taps on the visible button are missed, and taps to the left of it can register instead. Both pressing and releasing a prop, including buying or selecting it, should line up with where each button actually appears on screen, whatever the device's width or aspect ratio, so players can use props reliably.

The touch handler tests each prop button's horizontal range as a multiple of `scale` measured from the screen's left edge: `scale * 127`, `scale * 286` and `scale * 444`, each extended by `propbgSelected.getWidth()`. The vertical test uses `scale * 391` plus the bitmap height. This holds in two places. The press branch sets `isPropLineTouch`, `isPropColorTouch` or `isPropBombTouch` and plays the button sound. The release branch checks the same rectangles before it toggles `propLineSelected` and the others and adjusts `curUseCoin`.

The view already has a `bg_x` value, which is probably the horizontal offset used to center the scaled background when the screen is wider than the design aspect. If the props are drawn relative to `bg_x` and the hit test is not, the hit boxes shift left by exactly `bg_x`. That gives the symptom: on devices where `bg_x` is non-zero, the visible button misses part of its touch area, and an empty strip to its left catches the touches instead. I still need to confirm in the drawing code that the prop backgrounds really are placed at `bg_x + scale * N`. If so, the fix is to add `bg_x` to both the lower and upper x bounds in all six conditions. The y bounds stay as they are, since nothing suggests a vertical offset for this row.

I could compute the rectangles once, for example as `Rect`s stored when layout happens, and test against them with `contains`. That would remove the repeated arithmetic. But the neighbouring branches all use the same inline style, and a narrow change that only adds `bg_x` keeps press and release consistent without reorganising the handler. The one thing that matters is that the press and release bounds stay identical. Otherwise a tap that starts on a button could fail to complete the purchase. I will edit both sets together.

On edge cases: when `bg_x` is zero, the new bounds match the old ones exactly, so current devices that draw flush-left behave the same. The comparisons stay strict on both ends, as they are now. The lock and availability guards (`isPropLineLocked`, `isCanPropLineTouch` and the matching ones for the other props) are unchanged. I should also check other touch targets in this view for the same missing offset, because fixing only the props could leave them inconsistent. Related work elsewhere tightens the game-over continue button so it only reacts when `LevelManager.isNextLevelOpen()`. That is a separate touch-handling correction and does not interact with this one.

A test should fix `bg_x` at a non-zero value. It should then confirm that a press inside `bg_x + scale * 127` to `bg_x + scale * 127 + width` at the right height sets `isPropLineTouch`, and that the same point on release toggles `propLineSelected` and changes `curUseCoin`. A point just left of the offset bound should do nothing. The same checks should cover the color and bomb buttons. One more test should confirm that with `bg_x` equal to zero, the results match the previous positions.